A live event's countdown is wrong. The app reads the server's start time as Pacific time, not UTC, so the countdown for an upcoming live event is off by several hours. The countdown should match the server's UTC timestamp. The live-event test should check the exact remaining time instead of accepting any value.

Separately, the ads test should not need to rewire the shared data provider by hand, because each test already starts from a fresh provider.

LiveEventInactivePresenter parses videoItem.startLive with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That Z is only literal text, so the timestamp is read in whatever zone the formatter has, and today that zone is "PST". The server writes the time in UTC, so the countdown is skewed. I could parse the Z as a real zone marker, but setting the formatter to UTC is the smallest fix that matches what the server sends. The liveEventNotStartedAndEnded test currently accepts any "N days HH:MM:SS", so it can't catch this. The server starts the event two days from now in UTC, so the test should require "1 day 23:5x:xx". The minutes digit is loose because some time passes between the server setting the start and the check running.

In the ads test, the manual inject of the app component into DataProvider.getInstance() was only there because the provider outlived earlier tests. AppHost now clears DataProvider's instance field before each test and closes launched activities afterwards, so the provider is created fresh for each test's app, and that inject line can go.